The shop page test checks that a shop's single coupon appears, but it does not check what the coupon shows. A 满减 coupon should display the amount it takes off, in yuan ("10" here). The test should pin this value so a wrong or empty amount is caught.

Right now GoodsShopActivityTest waits for containerTicket to hold exactly one child and then stops looking at it. The coupon view could render an empty tvDiscount, a raw value in fen, or a value taken from the wrong field, and the test would still pass. Other tests in the suite are gaining similar checks on the content of what gets rendered, not just on counts.

My plan is to add an assertion that the first child's tvDiscount reads "10". I want this to be an exact string comparison, not a non-empty check, because the unit conversion from the backend's amount to yuan is the thing most likely to go wrong. I will add a short comment saying that this is a 满减 coupon and that the amount is in yuan. If the rendering code or the fixture data disagrees with "10", that needs a look. The coupon view's layout has to expose tvDiscount. The child-count wait must come first so that getChildAt(0) is never null.